The questionnaire adapter no longer builds against the current package layout. It imports the answer type under a name that does not exist, and it takes the attendance repository from the wrong package. It also carries a second role, a settings-style option list for the player, which ties it to player UI and capability types it should not depend on. The adapter should compile against the real answer and attendance classes, keep the existing Answer2 name in its code and listeners, and serve only the questionnaire. Questionnaire rendering and answer tracking must behave exactly as before.

Right now QuestionnaireAdapter has two constructors. The FragmentActivity one sets viewType to 0, creates the answers and selectedIds lists, and builds an AsyncListDiffer over QuestionView with ItemDiffCallback(6). The other takes a QuestionnaireHost, option titles and icons. It sets viewType to 1, leaves differ null, and feeds a second path. In that path onCreateViewHolder inflates settings_item_option_view into an OptionViewHolder. onBindViewHolder then sizes each row through canShowItem, which casts host.playerHandle to PlayerCapabilities and checks capabilities 13, 29 and 30, and fills in title, subtitle and icon. So one class does two unrelated jobs.

The build problem comes from the imports. app.questionnaire.Answer2 does not exist; the type is app.questionnaire.Answer. AttendanceRepository sits in app.attendance, not app.databinding. I don't want to rename Answer2 in every use, or in MultipleChoiceListener and SingleChoiceListener, which import it the same way. So I import Answer as Answer2 here and in both listeners. That keeps the fix to the import lines, and the field types like answers: ArrayList<Answer2> read as they did. The player-side imports, OptionViewHolder, QuestionnaireHost and PlayerCapabilities, pull the adapter into the player UI layer. I drop them, together with the second constructor, the host field, canShowItem and the option-binding branch. I could instead fix those imports and keep both roles, but the questionnaire never needs a host. Keeping that coupling is the reason this adapter breaks whenever the player side moves. If some screen still builds the option list through this adapter, it has to get its own adapter. I still need to search the project for callers of the host constructor.

Two small typing points come along. ItemDiffCallback(6) apparently does not match DiffUtil.ItemCallback<QuestionView> directly, so I cast it explicitly, which needs the DiffUtil import. I also make differ public instead of private. Code outside the adapter probably needs to submit lists or read the current list through it. I'll confirm which caller that is.

Some edge cases come with the leftovers. After the cleanup viewType is always 0, so the getItemId branch for viewType == 1 is never taken and the method always falls back to super.getItemId. optionsTitles, optionsDescriptions and optionsIcons stay null. In onCreateViewHolder, the fallback after the questionnaire layout binding used to build an OptionViewHolder from the host. With no host left, it simply throws NullPointerException("host"). That path should be unreachable for viewType 0, and a loud failure is better than silently inflating an unrelated layout. The missing-view check before it, which reports the resource name of the missing ID, stays as it is. I keep these dead fields and branches for now so this change stays focused on building and decoupling.

Besides the two listener files, anything else that imports app.questionnaire.Answer2 or app.databinding.AttendanceRepository needs the same correction. I need to search for both across the project.

A test should build the adapter from a FragmentActivity, submit a QuestionView list through the now-public differ, and check that getItemCount follows it. Binding single-choice and multiple-choice questions should still record answers through SingleChoiceListener and MultipleChoiceListener, and the multiple-choice ids should collect the way they did. A compile-level check is also worth having: the adapter should build without any player UI package on its dependency path.